The contract test run has no coverage for a send-only operation, one where the application only publishes and never receives. We want a test showing that such an operation is exercised by triggering the application and checking what it sends, since this path can otherwise regress unnoticed.

ContractTestRunTest runs scenarios against an embedded broker in a fixed order, and the fourth test checks the report that lists every result. None of the ordered tests covers an AsyncAPI 3 spec with a send-only operation. For that case the runner cannot send a request and wait for a reply. It can only consume what the application emits and validate it. I add the new case as order 4 and move the report test to order 5. That way the report test still runs last and probably lists this result as well.

I clear EXAMPLES_DIR so that no examples left over from earlier tests leak in. Before running the scenarios, I publish a stock-alert message with KafkaClient, so that something arrives within the 3000 ms timeout. The test pins the result map to exactly LOW_STOCK passing, using alerts-v3.yaml.